When new contents arrive, a "show new contents" button is flagged in the home screen state. Nothing happens when it is tapped: the waiting items never replace the list and the list stays where it is. Tapping it should show the new items and take the list back to its top. The content and contents screens need the same behaviour.

HomeViewModel already sets showNewContentsButton in uiState and keeps the waiting items in pendingItems. No method here acts on a tap, though. I'll add showNewContents, which puts a copy of pendingItems into itemsState, clears pendingItems, and sets showNewContentsButton to false and scrollToTop to true. The copy matters because clearing pendingItems must not empty the list that was just published. The view model can't move the list itself, so scrollToTop works as a one-shot request. The UI scrolls when it sees the flag and then calls onScrolledToTop, which sets the flag back to false. Without that, a recomposition would scroll to the top again.

ContentViewModel and ContentsViewModel get the same pair of methods. scrollToTop probably has to be added to each UI state class, and the screens have to watch for it. featureAdUiInflater becomes a @JvmField val so the UI can reach it. Tests should check that items are swapped in, pendingItems ends empty, the button is hidden, and scrollToTop is raised and then cleared.